The synthesis engine still talks to the server through its own older request handler, while the recognizer side is moving to a dedicated HTTP handler with a common request call. The synthesizer should follow the same pattern, so both speak paths handle requests, clock offsets and errors the same way. Build failures should surface through the synthesizer's own exception type, still carrying an error code. Session start, text upload and error reporting must behave as they do now.

Today `SynthesisEngine` creates a `RequestHandler`, calls `init(this)` on it and registers it as the `httpClient` listener. At startup, if `store.getDeltaTime()` equals `DataStoreManager.NULLNUM`, it calls `startSession()`, which runs `handler.process(null, 1)`. Otherwise it passes the stored delta time to the handler and sets `initialized = 1`. When speaking, `handler.sendText` builds the upload bytes. On a `SynthesisException` the engine prints the stack trace, sends `e.getErrorCode()` to `errorNotifier` and returns -1. If it gets data, it calls `handler.process(src, speed)`. The recognizer's `AudioUploadTask` is changing to a `RecognizeHttpHandler` with `sendRequest`, so the synthesizer should move to a matching handler.

I'll replace `RequestHandler` with `SynthesizerHttpHandler`. Rather than handing it the engine through `init(this)`, I'll give it a `SynthesizerSession` that wraps the engine, so the handler depends on a narrow session object and not on the engine itself. The handler is still registered with `httpClient.setListener`. The calls change to `buildUploadData`, `sendRequest` and `setDeltaTime2`. The name `setDeltaTime2` is unclear, and I'll check it stores the offset the same way the old setter did. The catch moves to `SynthesizerException`, which must still expose `getErrorCode()`. The null-data check that returns -1 stays in place. The second argument to `sendRequest` is still 1 for the session and `speed` for text, as before. A test should cover three things: a known delta time skips the session request and sets `initialized`, an unknown one sends `sendRequest(null, 1)`, and a build failure notifies the error code and returns -1.